If a user switches every detail field off in the car details display settings, the settings screen can no longer be opened from the car details page. Instead a "could not get car details info" toast appears, so the user cannot turn any field back on. The settings screen should open whenever the settings have actually been read.

The activity's menu branch 2 decides whether to open InfoSettingActivity by checking viewModel.infoKeys.isEmpty(). An empty list is meant to signal that the column settings haven't arrived yet. But applyColumnSettings clears infoKeys and then fills it from the saved DrivingColumnResponse. When that response has every field disabled, the list is legitimately empty after a successful load. Emptiness conflates "not loaded" with "all off", which locks the user out of the one screen that could fix it.

I'll add a separate columnsLoaded flag on CarDetailsViewModel and set it in applyColumnSettings right after the clear. It is set for both the null-entity path, which falls back to CAR_DETAILS_DEFAULT_DATA, and the saved-settings path. The activity then checks the flag instead of list emptiness. I'm not reusing a sentinel inside infoKeys, because other code iterates those keys to render rows. I should check whether a failed request ever reaches applyColumnSettings, since that would mark settings loaded when they weren't. A test should pin down two things: a saved all-off setting still opens the settings screen, and tapping before any load still shows the toast.